Loading a skin that has no BitmapFont named "default-font" fails with an exception instead of just skipping the Linear filter step. Freeing the skin list has the same issue. Skins without that font should load and be freed cleanly.

When a skin loads, JDivSkin tries to set a Linear filter on the "default-font" texture, and it guards this with `skin.getFont("default-font") != null`. As far as I know, libGDX's `Skin.getFont` goes through `get(name, BitmapFont.class)`, which throws when nothing is registered under that name rather than returning null. So the null check never protects anything, and a skin without that font throws at load time. The fix is to test for the font with `skin.has("default-font", BitmapFont.class)` and call `getFont` only after that test passes. I prefer this to wrapping the call in a try/catch, and the check also keeps the lookup tied to the BitmapFont type. This needs the BitmapFont import. The Linear-only, default-font-only behaviour itself does not change.

The same problem exists when the skins are freed. JDivListSkins fetches the font with `getFont` before it disposes the skin, so it also needs a lookup that does not throw. Using `optional("default-font", BitmapFont.class)` there keeps its existing null check meaningful. Other places that call `getFont` on skins probably need a look as well. Tests should cover a skin that lacks "default-font": it should load without error and be disposed without error. A skin that has the font should still get the Linear filter.